The third share-bill list tab can get stuck or show the wrong rows. If a pull-to-refresh fails, load-more stays switched off, and the list can no longer page until a later refresh succeeds. If loading a further page fails, the footer never learns about it, so the user gets no retry. Also, if a load-more response arrives after a refresh has already replaced the list, that old page is appended to the fresh list and the page counter moves forward wrongly. Paging should recover after failures, and stale pages should never mix into a refreshed list.

Today onRefreshing turns load-more off with mAdapter.setEnableLoadMore(false) and calls refushData. The comment there says it only comes back on when page 1 returns at least one item. The onFailure and onCodeError paths in the refresh callback only toast, so a failed refresh leaves load-more disabled. In requestListData, the failure paths also only toast. The adapter is never told that the load-more failed, so its footer probably stays in the loading state and the user has no way to retry. pageNo only advances on success, so a retry would ask for the same page again, which is what we want.

The fixes for the failures are simple. In the refresh failure and code-error callbacks I call mAdapter.setEnableLoadMore(true), and I update the onRefreshing comment to match. In the load-more failure and code-error callbacks I call mAdapter.loadMoreFail(), so the footer shows its retry state and pageNo stays where it is.

The race is the subtler problem. A load-more request can be in flight when the user pulls to refresh. The refresh success calls setNewData and resets the page counter. Then the late load-more success does pageNo++ and appends its page to the new list, giving wrong or duplicated rows. I could try cancelling the in-flight call, but I would have to check whether the request wrapper even exposes cancellation. A simpler guard that works regardless is a generation counter, listGeneration. requestListData captures it when the request goes out, the refresh success increments it, and the load-more success returns early if the value has moved on. I bump the counter only on refresh success, not at refresh start. A failed refresh leaves the old list in place, so a load-more for that list is still valid. The late failure callbacks are not guarded. A stale loadMoreFail on a fresh list seems harmless enough, though it is worth a look.

A test should cover four things. After a refresh failure, load-more is enabled again. After a load-more failure, loadMoreFail is called and the next attempt asks for the same pageNo. A load-more success that lands after a refresh success neither changes the list nor increments pageNo. A load-more success that lands after a failed refresh is still appended.